The local-file variables in these activities have misleading names. In ZoomActivity, a java.io.File is called `uri`, and elsewhere image and video files are called `pdfFile` or `filename1`. Rename them to match what they hold so readers don't mistake their type or content. Behaviour must not change.

In ZoomActivity the code builds a java.io.File from external storage, the app label, "Saved Media/" and `filename`. It stores the result in a variable named `uri`, checks `uri.exists()`, and hands it to FileOpen.openFile. The name says Uri, but the object is a plain File, and a reader could expect Uri methods or parsing. I rename it to `file` and update the exists check and the openFile call. The path expression, the exists guard and the IOException handling stay exactly as they are, so what runs does not change.

The same confusion exists in the sibling activities, so I fix those as well. GalleryDetailsActivity and FeedsVideoActivity both have a `filename1` field, and I rename it to `filename`. Their `pdfFile` variables point at images and videos, so they become `imageFile` and `videoFile`. In ChatPageActivity, `jsonObject1` becomes `sentMessage`. Comments that name the old identifiers need updating too. Since this is only renaming, a test needs to confirm that each view action still opens the existing file under "Saved Media", and that the save and chat-send paths, which are renamed too, still behave the same.